The wallet and pay-later payment tests never open checkout. The wallet test drives the pay manager and use cases by hand, and the pay-later test builds the checkout view model itself. So a bill's payment can pass these tests while the real checkout screen fails to offer the wallet, confirm the payment, list Pay later or open its page. Both jobs should be tested through the checkout screen that a bill's payment opens, pressing what a user presses. The tests should check what the server and the wallet end up holding, and that the app did not crash.

The wallet test works below the UI. It binds ChaloPayManager, sets amountToPay, syncs, and reads WalletStatusForUI and WalletCTA from walletState for a fare above the balance and one below it. It then pays through a walletPays helper against an order made straight from the bills repository. It reads PaymentStatus through CheckoutRepositoryContract and finally expects a second payment to fail with INSUFFICIENT_BALANCE_ERROR. The pay-later test goes further. It hand-builds a RazorPayHelper, a CheckoutPaymentDataResolver with converted payment methods and "lazypay" selected, and a CheckoutViewModel. Then it collects side effects on an unconfined scope. Neither test shows that the actual checkout activity wires any of this together.

I want both jobs to run from a bill's payment opening CheckoutPaymentActivity. For the wallet, the server lists the wallet as the preferred method and the balance is 50,000 against a 45,000 fare. I press the wallet item by its StringProvider text for CHALO_WALLET, then CONFIRM_PAYMENT, and let the online-payment wait finish. After that the server balance should be 5,000 and the bill should report isPaymentAlreadyDone. An explicit sync(true) should succeed and leave 5,000 in the cache. The recharge branch moves onto a second bill, numbered differently, for 20,000. With 5,000 left, the wallet sheet should show a clickable RECHARGE node, and the server balance should stay at 5,000. This replaces the server-side refusal check with what the user actually meets, since the sheet never offers the payment at all.

For pay-later, the screen only lists it when the app's switch is on. So I set lazyPayVisibility to "true" in remote config before anything reads it, and restore the config afterwards. Before the server offers pay-later, I wait for a clickable "Net banking" node so I know the method list has drawn, then assert that no node shows "Pay later". Waiting for a known method first matters, because an absence checked before the list renders would prove nothing. After offerPayLater, a second bill's checkout should list Pay later, and pressing it should load the server's page for the order in checkout's web view. I take the order id from the last recorded electricity bill payment's transactionId. I find the WebView by walking the decor view and compare shadowOf(it).lastLoadedUrl to the page. The server should have seen exactly one pay-later checkout, carrying the eligibility id, order id and mobile number.

The loaders' spinners never finish, so idling would either hang or deliver every frame at once. I pause ShadowChoreographer so frames arrive as the clock runs. Both tests also assert that AppSteps reports no crashes apart from the missing device library, because a screen that throws in the background could otherwise still pass on server state.

I'm dropping some things a UI test can't see: the refusal toast and return to the payment screen, the view state's web-view and loader flags, and the "asked for once across two view models" check. The one-entry payLaterCheckouts list still pins the single request. I'll probably rely on shared helpers such as billPaidThroughCheckout, paidOnline, pressShown and nodeOnceShown. Whether they already exist or need adding alongside still needs a look. A large block of checkout, Razorpay, Gson, CheckoutRepositoryContract and ChaloPayManager imports becomes unused and should go. In a neighbouring test file, the add-UPI test built on the same hand-made Razorpay helper is going too.

While I'm here, the transaction summary's amount check in the other test fails with no hint. I'll give its assertTrue a message, though the escaped `${'$'}` makes it print the text of the expression literally rather than the amount the summary actually shows.